When a primitive type such as int or String changes, the change propagator treats it like any other classifier. It goes on to notify every class whose attributes, parameters or return types that primitive types. Primitives are shared by every project and never renamed, so this work is wasted. It can touch a very large number of classes. Changes to primitives should no longer fan out to the classes they type.

The propagator's dispatch handles an internal transition by propagating to the state it is drawn in. Any other UClassifier, provided propagatingToTyped is not already set, goes to doSetChangedForTypedFeatures. That method marks as changed the classes whose attribute, parameter or return-type rows show the classifier's name. The rule exists because renaming a classifier changes the text in those rows. A UPrimitive is also a UClassifier, though, so it passes the same check. Primitives are shared across all projects and are never renamed, so none of those rows could need a redraw. Yet a primitive types a great many features, and notifying all of their owners is pure overhead.

The narrowest fix is to exclude UPrimitive in the same condition that already guards against recursion. I also extend the javadoc to say that a primitive notifies no one. I prefer this over filtering inside doSetChangedForTypedFeatures, because the dispatch condition is where the decision "does this change affect typed features?" is made. That keeps the method's contract simple. The UPrimitive import is needed. Other data types that are not primitives still propagate as before. A test should change a primitive and assert that a class with an attribute of that type is not marked changed. It should also check that renaming an ordinary class still marks such a class.